When a playlist manager service is cancelled and an EXPAND request is then handled, the listener should hear about the cancellation exactly once and the service status should remain CANCELLED_EXPANDING. The Radio87357 manager already behaves this way and has a test. The Radio12888 and Radio87359 managers report the cancel but then carry on with the rest of the expand handling, which can produce further broadcasts or a different final status. All three managers should behave the same, and one test should hold each of them to that.

In both the Radio12888 and Radio87359 managers, the EXPAND handler checks the cancelled flag first. When it is set, the handler calls setStatus with CANCELLED_EXPANDING and broadcastError with a null message and the playlist id. Otherwise it goes on to expand using Resources. Because the cancelled branch is only one arm of an if/else, execution continues after the chain once that arm finishes. Whatever follows is probably a completion broadcast or another status change, and it runs even though the work was cancelled. That is how a single cancel turns into more than one report, or into a status that no longer reads CANCELLED_EXPANDING.

The fix is to leave the handler with a plain return right after broadcastError, in both managers. I could instead wrap the trailing code in another cancelled check, or restructure the branch. But an early return is the smallest change, it says plainly that cancellation ends the request, and it works without my having to reason through every path that follows the if/else. It also matches the behaviour that the Radio87357 test already expects.

On the testing side, the existing Radio87357-specific test becomes one test that covers all three managers with the same seed playlist. Each manager gets its own quirks. For Radio12888 I use the existing handle helper, which returns the broadcast, and then check that the broadcasts list has exactly one entry. For Radio87357 and Radio87359 I record PLAYLIST_EXPANDED and ERROR under each manager's own action prefix, run onStartCommand with CANCEL, then call onHandleIntent with EXPAND and idle the main looper. Radio87359 loads its playlist through setLoadedPlaylist, not setCurrentPlaylist, and reads status through readStatus, not getStatus. Its EXPAND intent also carries an empty FILENAME extra, probably so the handler finds the input it expects before it reaches the cancel check. The heard list is cleared between the second and third managers so each count starts from zero.

For each manager the test asserts three things: exactly one broadcast, a STATUS extra of "CANCELLED_EXPANDING", and a status read back from the service of CANCELLED_EXPANDING. The count of one is what catches the fall-through, and the status check catches any later overwrite. The static playlists of all three managers are reset to null at the end, so no leftover state leaks into other tests. The old test cleared its playlist before asserting. Moving that cleanup after all the assertions keeps the seed in place while the later managers still use it.

One edge case deserves care. Radio87359's cancelled branch reads p.id, so the test has to seed a non-null playlist, which the shared seed does. The test name also drops the Radio87357 prefix, because it now describes behaviour common to every manager rather than one variant.